The role assignment DAO's queries do not match their Kotlin signatures. The scope lookup refers to a bind parameter the method does not declare, and the assignment observer selects whole rows while promising a Long. Both queries should line up with their methods so they compile and return what callers expect.

In `getAssignmentsForScope`, the SQL binds `:scopeId` but the method's parameter is `scopeIdentifier`. Room resolves bind names against parameter names, so this probably fails at compile time or leaves the value unbound. I could rename the Kotlin parameter to `scopeId`, but callers may pass it by name. Changing the placeholder to `:scopeIdentifier` keeps the public signature unchanged. The column stays `scopeId`, and both scopeType and scopeId still have to match, as the KDoc says. The `List<RoleEntity>` return type for rows from `RoleAssignmentEntity` also looks inconsistent and needs a separate look.

`observeAssignments` returns `Flow<Long>` but runs `SELECT *`, so Room cannot map a row to a Long. The name could suggest emitting the entities themselves, but the declared type points to a count, so `SELECT COUNT(*)` fits without touching callers. Tests should pin down that a scope with no assignments returns an empty list, that a matching scopeType with a different scopeId is excluded, and that the count emits again after inserts and deletes.